TileLoader's record-reading loop has redundant casts: the unsigned byte and short reads are cast to int, and the byte from readByte() is cast to byte. They add noise to code that reads a wire format. Remove them without changing how any value is decoded.

In the updated-data branch, TileLoader reads imageCnt as readByte() masked with 0xFF, reads recordType from readByte(), and reads _recordSize as readShort() masked with 0xFFFF. Each read is wrapped in a cast it doesn't need. In Java, masking a byte or short with an int literal already promotes the value to int, so the (int) casts do nothing. readByte() already returns a byte, so (byte) does nothing either. The casts make it look as if a narrowing or sign trick is happening when none is.

I'm keeping the masks, because they are what make the values unsigned. The comment says the record size runs from 0 to 65535, with 0x8000 read as 32768. Dropping the mask would make that value negative and break the buffer allocation. The resulting types and values stay the same, so callers are unaffected. A test should pin down that a count byte of 0xFF decodes as 255 and a size of 0x8000 as 32768.